BroadcastRegistry still registers and unregisters its lifecycle-bound receivers through the old broadcast utility. Other code, such as the dispatch router's consult-card refresh, now sends in-app broadcasts through the new helper. Receivers registered by the registry should get those broadcasts and should still be unregistered when their owner is destroyed.

BroadcastRegistry keeps a map from each receiver to its actions. It registers each receiver through BroadcastUtils.registerReceiver, and in onDestroy it calls BroadcastUtils.unregisterReceiver for every entry. The new BroadcastHelper keeps its own static map of receivers and posts delivery to the main thread only for receivers in that map. A receiver registered through BroadcastUtils is probably invisible to anything sent with BroadcastHelper.sendBroadcast, like DispatchRouter's "action_refresh_consult_card" and "action_show_consult_card". So I point both calls at BroadcastHelper, which has registerReceiver and unregisterReceiver with matching signatures. The alternative of bridging the two utilities would keep two registries in sync for no gain.

Because delivery is posted and checks whether the receiver is still registered, a broadcast in flight when the owner is destroyed is dropped. Unregistering is what makes that check work, so it matters here. Other callers of BroadcastUtils still need a look. A test should register through the registry, send the action through BroadcastHelper, check that onReceive runs on the main looper, then destroy the owner and check that nothing more arrives.